The sportsbook banner carousel is meant to advance only through its auto-scroller, yet users can still swipe between banners by hand. That fights the automatic rotation and contradicts the view's purpose. The banner pager should ignore manual swipes while continuing to auto-advance.

NonManualScrollingViewPager extends ViewPager and adds an adapter setter and an AutoScroller accessor. As far as I can tell from the class, it never changes how touch input is handled, so the default ViewPager drag handling still runs and a user can drag pages. The name promises something the class does not deliver. The cleanest fix is to override onInterceptTouchEvent and onTouchEvent so both return false. The pager then neither steals gestures from its children nor consumes drags itself, and programmatic moves through setCurrentItem, which the auto-scroller probably relies on, keep working.

I considered a disable flag or a custom scroller, but nothing else needs to toggle this behaviour, so unconditional overrides are enough. Because touches now pass through, tap handling on the banner pages stays with the child views. I need to confirm that taps still reach them and that a parent list still gets vertical scrolls. A test should pin two things: a horizontal swipe leaves the current item unchanged, and the auto-scroller still advances pages.